The management-cost screen test (J36) runs under a special enquiry test application instead of the app's real one. This means it may pass while the screen as the real app sets it up is broken. The test should run against the real application setup so it checks what users actually get.

ShowManagementCostActivityTest is annotated with @Config(application = EnquiryTestApplication::class), so Robolectric boots a test-only application in place of the real one. Whatever that substitute sets up, the screen is not checked under the real app's startup. The invoice test receives the same treatment in this round. That test also changes to reach its screen through the publish screen's 编辑发票信息 button and MeSession.follow, rather than building the activity directly. The aim is for these screen tests to run on the default application Robolectric picks from the manifest.

For this file, the change is only to drop the @Config annotation and the imports for EnquiryTestApplication and Config. The test body stays as it is, and it still waits through MeSession.waitUntil. One thing needs checking: whether the test relied on anything EnquiryTestApplication provided, and whether the real application's startup runs cleanly under Robolectric. Probably EnquiryTestApplication can be deleted once no test refers to it. The test should still pin down the per-supplier totals by quality and the insurer's fee on them.